The business-type view model sets progress-bar visibility, window touch flags and activity-launch intent flags using bare integers such as 0, 8, 16 and 268468224. Readers can't tell what these mean without a side comment or looking them up, and a few comments exist only to translate them. This makes the onboarding navigation and touch-blocking logic hard to review and easy to get wrong when editing. The file should express these values through the platform's named constants, with exactly the same runtime behaviour: same visibility states, same touch blocking and same task-clearing navigation.

Right now the view model drives three kinds of platform state with raw numbers. `bar.setVisibility(0)` and `bar.setVisibility(8)` show and hide the progress bar. `activity.getWindow().setFlags(16, 16)` and `clearFlags(16)` block and unblock touches while a request runs. `intent.setFlags(268468224)` is repeated on every launch of `MainActivity`, `BusinessSetupActivity` and `BusinessSetupFlowActivity`. Some comments explain the numbers: "0 is View.VISIBLE, and flag 16 is WindowManager's FLAG_NOT_TOUCHABLE", "8 is View.GONE", and "268468224 = FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK". Many other call sites have no comment at all.

The real problem is readability and the risk when editing. If someone touches one of the many setup-flow branches ("2", "3", "5" through "12"), they have to trust that the literal is right. They also can't easily grep for everywhere the app clears the task stack or blocks touches. I'll use the framework's own constants: `View.VISIBLE`, `View.GONE`, `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That means importing `android.view.View` and `android.view.WindowManager`; `Intent` is already imported. I considered declaring private constants in the class. The platform constants are already the authoritative names, though, and a second layer of names would add indirection for no gain. Pulling the dozen near-identical intent blocks into a helper is also tempting, but that restructures control flow. It belongs in a separate change, not in this literal-for-name swap.

Behaviour must stay identical, so I check each value. 16 is 0x10, which is `FLAG_NOT_TOUCHABLE`. 0 and 8 are `VISIBLE` and `GONE`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). All of these are compile-time constants, so the OR folds to the same value the literal had. The generated code should be equivalent. Call sites that use `Toast.LENGTH_SHORT` already use named constants and stay as they are.

The explanatory comments become redundant once the names speak for themselves, so I drop the translations. I keep the parts that still carry meaning. "Both are undone in onSuccess and onError" stays, because it describes the pairing between setting and clearing. The comments about touches being blocked regardless of `showProgress`, and about clearing the flag even without a progress bar, also stay. They describe control flow, not values. I need to cover every occurrence: `addBusinessDetailsFlowSix` with its `onSuccess` and `onError`, the category-selection request including `inProgress`, `onSuccess` and `onError`, and every navigation branch. A leftover literal would undercut the point. I'll search the file for remaining `setVisibility(`, `setFlags(` and `clearFlags(` calls with numeric arguments.

Some edge cases are worth keeping in mind, even though I am not changing them. `inProgress` sets the not-touchable flag even when `bar` is null. That is why `onSuccess` clears it again outside the `bar != null` block, and the category `onError` also clears it unconditionally. In the flow-six path, the set and both clears all sit inside `bar != null`. Converting the literals must not move any of these calls in or out of their null checks. So I change only the arguments.

For testing, the goal is to pin down that nothing observable moved. A test around the category request should assert three things. The progress bar ends up `View.GONE` after both success and error. The window no longer carries `FLAG_NOT_TOUCHABLE` afterwards, including when no bar was passed. Each started intent has exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` set, checked for at least the `MainActivity` path and one `BusinessSetupActivity` branch. A similar check for `addBusinessDetailsFlowSix` should confirm the bar is visible and touches are blocked while the request is pending.